The Stay Connected screen has two problems. On a device with no mail app, tapping Contact Us, Work With Us or Collaborate crashes the app. It should stay on the screen and briefly tell the user that no mail app is available. Also, each time the screen is created it registers a lifecycle observer with the process-wide lifecycle and never unregisters it. Opening the screen repeatedly stacks up observers that hold a reference to old activity instances. These observers should not outlive the screen. Both problems hurt stability on ordinary devices.

In onCreate, StayConnectedActivity creates a new ActivityLifeCycle, passing the activity twice. It hands that object straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. The existing comment says this lifecycle outlives the activity and that a new observer is added on every creation. Nothing ever removes it. The process lifecycle therefore keeps a strong reference to every ActivityLifeCycle ever made here, and through it to each destroyed activity. The fix is to keep the observer in a field and remove it in onDestroy, before calling super.onDestroy(). Each creation then pairs with exactly one removal.

I considered a lighter option: registering on the activity's own lifecycle instead of the process one, which cleans up automatically. That would change which events ActivityLifeCycle receives. Process-level start and stop mean something different from activity start and stop, and I don't want to change what that class reacts to without reading it. Explicit removal keeps its behaviour and only bounds its lifetime. If onCreate ever returned early before assigning the field, removeObserver would get null. Here the assignment comes right after ButterKnife.bind, so in practice it is always set. Configuration changes recreate the activity. With this fix, each instance removes its own observer, so they no longer pile up.

For the mail actions, the three cases in the click handler each build an ACTION_SENDTO intent with a mailto URI from a string resource and call startActivity directly. When no app handles mailto, startActivity throws ActivityNotFoundException and the app crashes. I'll route all three through one small helper that catches that exception and shows a short Toast saying no mail app is available.

I chose try/catch over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, which would wrongly block the action. Catching the exception is the reliable signal. The Toast text is a literal, matching how the screen already sets its title with a literal. The btnOperation branch, with finish and the fade-out transition, stays untouched.

Tests should cover two things. Clicking each of the three labels when no activity resolves mailto should leave the activity running and show the Toast. When a handler exists, the started intent should still be ACTION_SENDTO with the right address. For the observer, a test should create and destroy the activity several times and check that the process lifecycle holds no ActivityLifeCycle tied to a destroyed instance. In practice, that means checking that removeObserver is called with the same object that was added.